The recycler adapter test drives the list by hand. It forces a measure and layout pass with fixed sizes and then fires the row's click method directly, which skips the way a real tap reaches the row. It should let layout happen as the app would and tap the "walk" row the way a user does. That way the click listener's reported position and item reflect real input handling.

Today the test builds the adapter, attaches it to the RecyclerView, then measures at 480 by 800 exactly and lays the view out itself. It reads the view holder at adapter position 2, checks its text is "walk", and calls performClick on the item view. That proves the listener is wired, but not that a tap routed through the view hierarchy lands there. The ProfileTest side is moving the same way: its dialog list now gets down and up touches instead of performItemClick. I want this test to go through the shared driver in com.ixtetec.ixtetec.AppDriver. AppDriver.idle(50) lets the looper run layout. AppDriver.click(walkRow) delivers the tap. The hand-rolled measure and layout calls go away.

The assertions stay as they are: four items, the "walk" text at position 2, and a single CLICK_ROOT entry for walk at position 1. That position offset is what the test pins down. I need to check that idling actually lays the RecyclerView out inside whatever host it sits in. If it doesn't, findViewHolderForAdapterPosition returns null and the test fails before the click.